Several composable lambdas and call sites still route changed-flag and node-update helpers through app-local adapter classes (RuntimeHelpers, ComposeBits) instead of the Compose runtime's own APIs. These indirections should go, so restarted composables compute their changed flags exactly as the runtime expects.

Right now CallScreenLambda's restart path calls RuntimeHelpers.updateChangedFlags on $startRestartGroup with bit 0 set, then hands the result to CallUiKt.IconWithLabel. The comment says bit 0 forces the restarted call, so it must not skip. ControlsLambda, ContentLambda and ActionNavLambda follow the same pattern. ContentLambda also calls RuntimeHelpers.update to set the measure policy, local map and modifier, while ActionNavLambda uses a third name, ComposeBits.changedFlags. Keeping these wrappers means any drift from the runtime's own flag handling would quietly change skipping behaviour. The runtime already provides RecomposeScopeImplKt.updateChangedFlags and Updater.set, so I'll call those directly rather than consolidating the adapters into a single helper.

In this file only the import and the one call change. The argument stays $startRestartGroup | 1, and the IconWithLabel arguments and $default stay as they are. The other lambdas change the same way, and whatever files I haven't opened yet probably need the same swap before the adapter classes can be deleted. A test should check that a restarted IconWithLabel still recomposes instead of skipping, and that the changed value passed down still has bit 0 set.